SearchCardView's view binding relies on a project-local helper package, `binding`, for view lookups, casts and the click listener. Sibling binding classes use a differently named local package, `bindings`, for the same purpose. The split is confusing, and these bindings do not use the runtime that ButterKnife ships. The binding should depend on ButterKnife's own support classes, as standard generated bindings do. The required-view error messages and the end-icon click forwarding to onClickEndIcon must keep working as they do now.

Today the constructor of SearchCardView_ViewBinding fills input and iconStart through ButterKnifeUtils.findRequiredViewAsType. It looks up icon_end once with ButterKnifeUtils.findRequiredView, casts it into iconEnd with ButterKnifeUtils.castView, and keeps it as endIconView. It then attaches a binding.ClickListener whose doClick calls target.onClickEndIcon(). The description strings, such as "field 'iconEnd' and method 'onClickEndIcon'", go into the error messages. The problem is the dependency, not the behaviour. Other bindings import near-identical helpers from a `bindings` package, so the project carries duplicate shims for what ButterKnife's runtime already provides.

The simplest consistent fix is to point every call at butterknife.internal.Utils and to subclass butterknife.internal.DebouncingOnClickListener. Both offer the same method names and argument orders: findRequiredViewAsType, findRequiredView and castView, plus an abstract doClick(View). That keeps the call sites and the override unchanged. I could instead merge the two local packages into one, but that would keep a private copy of library code. The ButterKnife classes are already on the classpath because Unbinder comes from there. One thing to check is whether the old ClickListener actually debounced. If it did not, rapid double taps on the end icon now collapse into one call, which is probably the intent of the name but should be confirmed.

The same swap has to happen in the other `_ViewBinding` classes so that neither helper package stays in use. After that, I'd look at whether `binding` and `bindings` can be deleted. A test should pin down four things: the fields are populated, a missing icon_end raises an error naming both the field and the method, a click on icon_end invokes onClickEndIcon, and unbind still clears the references.